The repository tests pass object-type arguments as bare integers, such as 3 for ordinary info objects and 1 elsewhere. Someone reading a call like getObjectSecurityLevel(token, id, 3) cannot tell what the 3 means, and the tests would silently fall out of step if the type codes ever changed. The session-jobs security-level test, like the other repo fixture tests, should name the object type through the project's existing object-type constants rather than a magic number.

In the security-level test, every call to facade().getObjectSecurityLevel passes a literal 3 as its last argument. That covers the user-specific overload, the one without a user, and the two expectError cases for an unknown numeric id and an unknown CUID. The same literal 3 shows up across the sibling tests, in PrincipalTest, RightsTest and FolderTest. PrincipalTest also uses 1 for a negative existence check. RepoProxyConstants.ObjectTypes already defines INFO_OBJECT_TYPE and SYSTEM_OBJECT_TYPE. I take 3 to mean INFO_OBJECT_TYPE here, since these are folders and documents. I should confirm that the constant really equals 3 so the expectations don't move.

I'll swap the literals for the named constant instead of adding a local alias in each test class. A local alias would copy a definition that already exists in RepoProxyConstants. The constant is shared, so the tests follow it automatically if it changes. The sibling tests get the same treatment, including mapping 1 to SYSTEM_OBJECT_TYPE in PrincipalTest. That one needs checking too, because a wrong mapping there would flip what the assertFalse means. Nothing about behaviour should change. The asserted levels 3 and 5 and the SecurityInfoError and RepositoryError expectations stay exactly as they are. RepoProxyConstants is probably already imported in this file, but I need to check. If all tests still pass unchanged, the constants match the old literals.